The add-extender error flow and several onboarding screens reach error data, error texts and screen aliases through Java-style getter calls such as getLocalServicesKeys(), getButtonOne() and getScreenId().getAlias(). The classes behind them are being moved to Kotlin-style properties, so these call sites need to use property access to keep compiling and to read as ordinary Kotlin. Nothing the user sees should change: the same error screens, texts, buttons, troubleshoot steps and retry-count handling must come out exactly as they do now.

In this presenter, the hard-error path builds an ErrorKeyParcelable by appending to its parallel lists: service key, characteristic key, error type, recovery, custom message, key request, screen type and isNeededToShow. It then adds a second empty custom message and key request. handleDisplay reads index 0 of each list, looks up a generic error model, and copies its button texts, title, description and detail steps into local fields, using "" or an empty list when a value is missing. Later it builds a retry key from the screen alias and the characteristic, and uses that key to decide whether to show troubleshoot buttons. Every one of these reads goes through an explicit getX() call, except isNeededToShow and listDescriptions, which are already used as properties.

The reason for the work is that the classes these calls hit (ErrorKeyParcelable, the generic error model, the screen map entry and its screen id) are probably being changed to expose Kotlin properties. If those properties are declared in Kotlin, Kotlin callers cannot use the getX() form and must use the property name, so these sites stop compiling until they switch. The same pattern shows up in the all-done presenter and in the connect-internet and connecting-to-main-AP fragments, where screenId.getAlias() becomes screenId.alias. I still need to search the project for any remaining getX() calls on these types, since a single missed call site breaks the build.

I'm keeping this to a mechanical swap from getter call to property access and not reworking the logic at the same time. Someone could be tempted to tidy the repeated "if mGenericError?.x == null then "" else mGenericError?.x!!" blocks into elvis expressions, or to collapse the duplicate customMessage and keyRequest appends. Mixing that into a rename makes the change harder to review, and it could quietly shift behaviour. A pure accessor rename keeps the semantics identical, so reviewers only have to confirm that each name maps to the right property. That means localServicesKeys, localCharactersticKeys with its existing spelling, errorType, errorRecovery, customMessage, keyRequest, screenType, buttonOne, buttonTwo, title, description, detailDescription and troubleshootsteps.

The edge cases stay exactly as they are. handleDisplay still indexes [0] on every list, so an empty list still throws. An empty service or characteristic still skips the lookup and leaves mGenericError at its previous value. The retry-count branch still uses currentCount!!, and troubleshoot buttons are still shown only when troubleshootsteps is non-null. The odd cross-wiring in the hard-error builder also has to survive unchanged: recoveryKey goes into errorType, and errorKey goes into errorRecovery. The all-done presenter has the same kind of crossing, with errorViewType going into errorType and errorType going into errorRecovery. I'm not touching any of that here.

Beyond this file, the all-done presenter's soft-error bookkeeping switches its add, size checks, index loop and removeAt calls to property access. It has to keep all the lists growing and shrinking together. The fragments that set StateManagerConstants.screenMapEntry or call defaultErrorHolder with the alias switch to alias as well. Any Java callers of these classes should probably still compile against the generated getters, but that's worth confirming.

The main check is that everything compiles, but a unit test should also pin down the behaviour. It should feed handleDisplay a parcelable with one populated entry per list and assert the fields it sets. It should feed a generic error with null texts and assert that the empty string and empty list defaults apply. It should also confirm that the retry key for alias "X" and characteristic "0000-1027" is "X_0000-1027". On the all-done side, a test should add two soft errors, remove the first matching pair, and assert that all lists stay aligned.